The networking and date helpers have grown several names for the same thing. Screens call different accessors for the API service, the stored token, the logged-in account name and the demo-account check, and use both a "format time" helper and a UTC-to-local conversion for server timestamps. The message screen is one of the callers. Please move it, along with the alarm map, replay and "me" screens, onto one canonical set of names so the duplicate entry points can be dropped. Nothing the user sees should change: message times, read-marking and the settings gate for the demo account must behave exactly as before.

The message fragment's refresh method first checks that `ApiClient.getToken()` is not empty. It then calls `getLatestMessages` through `ApiClient.getApi()` and fills the command, voice and alarm rows. Each timestamp in those rows goes through `DateUtils.formatTime`. The read-marking helpers, `markAlarmRead` and `markCommandRead`, also go through `getApi()`. The settings click is gated on `ApiClient.isRestricted()`. Other screens reach the same things under different names. The alarm map uses `getService()`, and the "me" screen uses `getAccount()`, `isDemoAccount()` and `login(...)`. So the facade probably offers parallel aliases, and each caller picks whichever it found first.

The goal is to settle on one name for each concept. That means `getApiService()` for the Retrofit interface, `getUserToken()` for the token, `getUserName()` for the account, `isTestUser()` for the demo-account check and `signIn` for login. On the date side, server times should be shown through `DateUtils.convertUtcToLocal`. I would rather repoint every caller than keep the old names as thin wrappers that forward to the new ones. Forwarders would leave two names for one thing, which is the confusion this work is meant to end. They also don't shrink the surface anyone has to learn.

The part that needs care is semantics, not spelling. `isRestricted()` here and `isDemoAccount()` in the "me" screen are both being folded into `isTestUser()`. I still need to confirm in `ApiClient` that they already test the same condition, the demo01 account. If they differ, the settings gate in this fragment would silently change who gets the `err_102` message. The same applies to `formatTime` and `convertUtcToLocal`. `formatTime` is probably already a UTC-to-local conversion under an older name, but I should check the output pattern. The command time, voice time and alarm time rows should keep exactly the text they show today. If `formatTime` produced a different pattern or skipped the zone shift, this would be a visible change rather than a rename.

The alarm row is a little fragile. The alarm time is cut from a string between `alarmTime=` and the next comma, and that slice goes straight into the converter. So the converter must cope with whatever format the server puts there, and with a malformed slice, no worse than `formatTime` did. The empty-token check still short-circuits the request, and that has to stay in the same place under the new getter name.

This cannot be done one file at a time. The other callers have to move in the same change: the alarm map's `getService()` calls and its `MapFactory` access, the replay fragment's token, history and last-point calls, and the "me" screen's sign-in and account checks. Only then can the old names be deleted without breaking the build. The replay screen also changes which date helpers build its request and display times. Those helpers need the same check for unchanged output, since they feed the history query range.

For tests, I would pin down three things. First, that a known UTC message time and a known `alarmTime=` payload render to the same local string as before. Second, that with an empty token no `getLatestMessages` request is made. Third, that the settings click routes to `AlarmSettingActivity` for a normal account and shows `err_102` for the demo account. A compile check that no old accessor names remain would catch stragglers in the files I haven't opened yet.